The project hub empty-state Epoxy model should keep compiling and behaving the same now that the shared `AlloyEmptyState` widget and the core pixel-conversion extension are used through Kotlin properties, not Java-style setters and a `getPx()` call. Today the model still calls the setter-style methods and `getPx()`. The empty state should look and act exactly as before: same title, description, image, button text, click handling and margins, including when a recycled view is bound again.

Right now `bind` calls `setButtonClickListener`, `setButtonText`, `setTitleText`, `setDescriptionText` and `setImageSrc` on the holder's `AlloyEmptyState`, and converts dp to pixels with `getPx()`. Other call sites across the app are being moved to property assignment in the same pass, such as the empty states in the RFI log, custom field selector and schedule activity log. So this model should use the same form. Otherwise it stays out of step with the widget's Kotlin API and the `px` extension property.

I want a pure syntax migration, not a rework of the margin logic. The code already warns that a recycled view keeps the margins from its previous bind, so both branches must keep writing both margins. With no button text, the bottom margin is 0 and the top margin is 20 dp, and the button text is set to an empty string instead of null. With button text, both margins are 16 dp. The layout params still have to be assigned back to the view so the new margins take effect. If they are not `MarginLayoutParams`, the margins stay as they were. I keep the click listener as a lambda that calls `listener()`, because the property takes a function value. `titleText`, `descriptionText` and `imageSrc` are assigned directly, and I should check that the nullability of `description` matches the property type.

A test should bind the model once with null button text and once with a value. It should check the margins in each case (0/20 and 16/16 in pixels) and confirm that rebinding the same view swaps them correctly. It should also check that tapping the button invokes the listener and that title, description and image come through unchanged.